Right now only the yacht gift gets its own banner animation in big-gift playback. The love balloon, Harley and supercar gifts arrive but have no animator prepared, so they cannot show their dedicated card, moto or roadster banners. Each of these three gifts should get its own animation the first time it is received, the same way the yacht already does.

In the block that prepares big-gift playback, the delegate calls initLevel2Anim. It then creates the yacht animator lazily through initYachtAnim when isYachtGift matches, and after that enqueues the gift. The other premium gifts have their own stubs and callback: fireBalloonLayoutStub, motoLayoutStub, roadsterBgStub and roadsterLayoutStub, plus this.callback. No branch ever builds an animator for them. The animator classes CardAnimator, BigGiftBannerView and LiveRoomEntranceView are each getting a constructor that inflates the given ViewStub(s) and looks up its views.

I'll extend the yacht branch into an else-if chain on isLoveBalloonGift, isHarleyGift and isSupercarGift. Each branch gets a lazy init method that follows the null-check pattern of initYachtAnim. Creating the animators on demand matters because ViewStub.inflate can only run once per stub. The null guard keeps a second gift of the same type from inflating again. It also means rooms that never receive these gifts skip the layout cost. The supercar needs both a background stub and a layout stub, just like the yacht. The balloon and Harley each take one stub plus the callback, so playback can report back to the delegate. A test should send each gift type twice and check that the matching animator is created only once.